The goods list's dialog listeners run on-sale, off-sale, delete and detail actions. They call them through old helper names, a static status helper, and the shared preferences editor. The wanted outcome is that they use the renamed manager calls and pass the shop API client, so the goods actions work against the current server code and can be tested.

Right now the off-sale confirm listener calls batchManager.batchSale. It builds the status argument through the static SK_MyGoodsActivity.getSaleStatusParam(activity, position) and hands over activity.preferencesEditor. The activity now has an instance method, getSaleStatusParam(int), at package visibility. The batch manager call has been renamed toggleSale and is probably meant to take the activity's shopApi in place of the editor. So the listener should call activity.getSaleStatusParam(position) directly and pass activity.shopApi. The on-sale, delete and detail listeners need the same treatment so that all of them use one calling style.

The id still has to be read from goodsList.get(type) before goodsList.remove(type), because removal shifts later rows. I keep that order as it is. Index and status still come from type and position, as before. A test should put an item off sale, then check that the server gets that item's id with the status derived from position, and that the row is removed.